The map adapter that implements IMap is hard to read and maintain. Most of its calls into the map SDK go through terse one- or two-letter method names, so it is unclear what each call does. The SDK and the neighbouring helpers now offer descriptive names and a few changed signatures, and the adapter needs to build against that surface. The adapter's behaviour must stay the same: markers, bubbles, polylines, polygons, camera moves, collision padding and click callbacks should all work as they do today. The code should also read clearly to whoever touches it next.

Today the adapter talks to the map SDK almost entirely through short names whose meaning is unclear. Examples are `BitmapDescriptorFactory.m(...).a(context)`, `markerOptions.b(...)` and `.w(...)`, `polygonOptions.g/G/H/E/e`, `polylineOptions.s0/q0/E0/m/F0/j/h0`, `polyline.V(...)`, `polyline.D()`, `polygon.i()`, `CameraUpdateFactory.o/j/h` and `didiMap.Z1(...)`. The element-click callbacks are overridden as `a` through `e`, and the annotation fields are read through `e()` and `c()`. You can only tell what any of these does by reading the surrounding variables. The SDK now exposes the same operations under descriptive names, so the adapter has to move to them.

For the most part the mapping is one to one, and I read it from the argument types and local names:
- `fromResource`/`getBitmap`, `anchor`, `icon`/`fromBitmap`
- `strokeColor`, `fillColor`, `strokeWidth`, `addAll`, `clickable`
- `color`, `width`, `zIndex`, `alpha`, `visible`
- `remove()` for both polylines and polygons
- `newLatLngZoom`, `newLatLng`, `newCameraPositionBasic`
- `addCollisionGroup`
- `fromResourceWithAnchor` and `fromBitmapWithAnchor` for the anchored descriptors
- `setOnPolylineClickListener` with `onPolylineClick`
- `onTrafficIconClick`, `onLabelClick`, `onExtendIconClick`, `onVioParkClick`, `onAnnotationClick`, plus `getPosition`/`getAnnotationId` on the annotation

The image loader's `load2` becomes `load`.

A few calls are not pure renames, and those need care. `collisionGroup.setPadding` no longer takes a `Rect`. I pass `rect.left`, `rect.top`, `rect.right` and `rect.bottom` in that order. The order is worth checking against the SDK signature, because swapped values would compile and silently misplace the padding. `AnchorUtils.Companion.calculateAnchor` becomes `createAnchor`, and the anchor is read through `getAnchorU`/`getAnchorV` instead of `getHorizontal`/`getVertical`. I assume U is horizontal and V is vertical, as is conventional, but that needs a look. On the caller side, the marker click listener's `onInfoMarkerClick` becomes `onMarkerInfoClick` in both the Marker and CollisionMarker info-window paths. The IMap override `moveToLocationWithPadding` becomes `moveToBestViewWithRect`. That means the IMap interface and every caller of that method must change in step, or the `@Override` breaks.

One alternative would be a thin wrapper layer that keeps the short names and forwards to new ones. I'm rejecting it because it keeps the unreadable names alive and doubles the surface to maintain. Renaming at each call site is mechanical and leaves the logic untouched.

A handful of calls stay as they are: `polygonOptions.N(alpha)`, `didiMap.p1`, `didiMap.A1`, `polylineOptions.t0` and `f0`. I'm not yet sure which descriptive counterparts they map to, and I'd rather leave them for a follow-up than guess. Everything else in the file keeps its current behaviour:
- `moveCamera` still ignores a null position or a non-positive zoom.
- An annotation id of 0 is still reported as a null poiId.
- The polyline click still reports only the id.
- The default anchor bitmap is still added first so `addRotatingMarker` can read `getAnchorBitmap(0)`.
- The cleanup loop still removes DMarker, Polyline and Polygon elements.

Other places that use the same SDK, such as the POI detail controller's zoom, marker and removal calls, move to the descriptive names in the same sweep.

Tests should pin down behaviour, not names:
- Adding a polygon and a polyline yields elements with the requested color, width, alpha, visibility and clickability.
- Tapping a polyline reports the right id.
- Removing either one removes it and clears the cache entry.
- `moveToCenter` and `moveCamera` produce a camera at the requested position and zoom.
- Setting a collision padding `Rect` twice, once creating the group and once updating it, leaves the same padding on each side.
- Tapping an annotation with id 0 still yields a null poiId.